The incoming-call path in the messaging service builds the caller address with a literal "tel" scheme string. Other spots in the app also hard-code the version as "0.5.3-debug", which goes stale with every release. Literals like these should come from the platform or build-provided definitions so they stay correct without manual edits.

When a push arrives for a call, JointtechsMessagingService builds an extras Bundle. It puts in TelecomManager.EXTRA_INCOMING_CALL_ADDRESS as a Uri made with Uri.fromParts from the "tel" string literal, data["callerNumber"] or an empty string, and a null fragment. The call id goes in as "jointtechs_call_id". The literal works, but it is a magic string next to framework APIs that already define the scheme. I plan to use PhoneAccount.SCHEME_TEL, which needs the android.telecom.PhoneAccount import. This leaves the Uri's scheme, the empty-number fallback and the call id extra as they are, so the change doesn't alter behaviour.

The same cleanup is under way elsewhere. The application's Crashlytics "build_version" key and the appVersion sent at login are switching from "0.5.3-debug" to BuildConfig.VERSION_NAME. A test here could check that the address Uri still has the tel scheme and holds the caller number, including when callerNumber is missing.